The welcome screen fragment uses misleading local and parameter names. The inflated layout is called backgroundColorView, although it is the fragment's whole root view. The scroll-state callback's argument is named just s. Readers stumble over these names when working on the onboarding pages. The names should say what the values are, and the fragment's behaviour must stay exactly the same.

In WelcomeFragment.onCreateView, the result of inflating fragment_welcome goes into a local called backgroundColorView. Every findViewById for the root layout, skip icon, background image and indicator image runs against it, and it is the value returned. Nothing about it is specific to a background colour, so the name misleads. Calling it view matches what it is. In onWelcomeScreenPageScrollStateChanged the second argument is named s; state fits the method name better. The launch screen's names are being cleaned up the same way (rlImage, wmainIntent, initOnclick, the presenter's t), so this fragment is part of one readability pass.

Both names are local: one is a method variable and the other a parameter of an empty callback body. No caller or interface implementation depends on the name itself, so nothing else in the project needs changing. I keep the casts, argument keys ("bgImg", "indicator") and the WelcomeFinisher skip listener as they are. There is no behaviour to test. It is enough that the fragment still compiles and the welcome pages still inflate, show their images and skip as before.